The helper that attaches suppressed exceptions to a Throwable through reflection still relies on the in-house `checks` and `collections` utility packages for null checks, equality tests and picking the single parameter type of a method. We want it to use the Kotlin runtime's standard equivalents instead. That way the class stops depending on those home-grown helpers, which can then be retired. Behaviour must stay the same: the same argument validation, the same lookup of `addSuppressed` and `getSuppressed`, and the same no-op when no matching method exists.

ThrowableSuppressor checks `cause` and `exception` for null before invoking the cached `addSuppressed` method. Its `MethodCache` static block scans `Throwable.class.getMethods()`. For `addSuppressed` it takes the first method whose single parameter type is `Throwable`. For `getSuppressed` it takes the first method matched by name alone. All of this goes through `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull`, `Checks.areEqual` and `ArrayUtils.singleOrNull`. The need is dependency cleanup. These calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ArraysKt.singleOrNull`, so I swap the imports and calls and leave the control flow alone.

I could instead write plain `Objects.requireNonNull` and `equals` calls and a hand-written length check in place of `singleOrNull`. That would remove the Kotlin runtime dependency too. But it would change the exception messages and types for null arguments. Mapping to the Kotlin intrinsics keeps the check semantics closest to what the old helpers probably mirrored. It also keeps the class consistent with the rest of the code that is moving the same way.

The edge I need to watch is the exception thrown for a null `cause` or `exception`. The comments say every failure, including a null argument, is rethrown as is. So whatever `Intrinsics.checkNotNullParameter` throws is what callers now see, and it may differ from what `Checks` threw; that still needs a look. `singleOrNull` returns null both for an empty array and for more than one element, so such overloads are still skipped. The build also needs the Kotlin stdlib on the classpath. Other users of `Checks` and `ArrayUtils` probably need the same migration before those packages can go. A test should pin these down: the exception type for each null argument; that a suppressed exception is actually recorded via `addSuppressed`; and that `getSuppressed` is resolved.